The failed-download test becomes a subscriber by flipping a static subscription flag after the home screen is already up. The app never goes through its real startup as a returning subscriber, so the test may not reflect what subscribers actually see. The test should start as a genuine existing subscriber.

Right now aFailedDownloadEndsInFail calls AppDriver().home() and then sets SubsUtil.subscribed = true by hand. By that point the activity and the mod list have already been built for a non-subscriber. Whatever the screen shows afterwards depends on when the flag is read, not on the app's own startup path. HomeTest shows the same problem: it has to press back and recreate the activity just to get the UI to notice the flag. That workaround is fragile, and I don't want to copy it here.

Instead, I'll have the driver's fake store hold an existing subscription before launch, using the paid() helper that AppDriver is gaining. Then afterSplash() lets the app discover the subscription the way a real install would. Because openMod(driver, 2) picks a row by position, I'll wait until "Glass Villa" appears in the texts before touching the list, so the list is fully rendered. The SubsUtil import then becomes unused and goes. The assertions stay as they are: downloading "Sky Mansion" must still end with the mod's status at InstallStage.FAIL.